The ripple renderer is full of unexplained magic numbers. Its GL calls pass raw integers such as 16384, 5889, 5888 and 3553, and the clock update spells out 60000 and 1000 as millisecond values. Anyone reading or maintaining the drawing code has to look up what each number means, and a wrong value would be easy to miss. The code should say what it means, with the same rendering and timing behaviour as now.

Right now the draw method clears with glClear(16384), switches matrix mode through gl.d(5889) and gl.d(5888), and enables texturing with glEnable(3553). Those are the color buffer bit, the projection and modelview matrix modes, and the 2D texture target. Only the comments nearby hint at this. updateTime works out the next minute boundary from uptimeMillis plus 60000, minus the seconds times 1000, minus the milliseconds. The fix is to use the named values the platform already provides: GLES10's GL_COLOR_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW and GL_TEXTURE_2D, plus DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These are compile-time constants with the same values, so the calls into the GL wrapper are unchanged. The wrapper's own method names (b, d, a) are unclear and I am leaving them alone. Defining my own private constants would be another option, but it would duplicate what Android already names, and names from GLES10 are recognisable at a glance.

The DateUtils constants are longs where the literals were ints. nextTimeUpdate already adds to uptimeMillis, which is a long, so the expression should still compile and give the same result, but I'll check the field type. The only new imports are GLES10 and DateUtils. The same cleanup applies elsewhere: the SDK check in LauncherScreen compares against Build.VERSION_CODES.GINGERBREAD instead of 9. There is nothing new for a test to check beyond confirming that the frame still clears, textures and projects as before, and that the clock still refreshes on the minute.